The OLT configuration views for the Sicom devices (6300, 3009A1FX4T, 3009A2FX4T, 3009A2FX6T and probably others) pass bare integers such as 1, 10, 39 and 48 as the resource/MIB identifier when calling DesSnmpBasic.snmpGet and snmpGetBulk. A reader cannot tell which table each call is reading. It is also easy to copy the wrong number between device classes, and any renumbering would need a hunt through every view. The calls should name the table they query, for example equipment, DT-ring, DRP state or interface table. Behaviour on the wire must stay exactly the same.

Today each Sicom configuration class polls its device through DesSnmpBasic with a literal second argument. The power-port refresh calls snmpGet with 1 to read rallevikDevMasterPowerState and rallevikDevBackupPowerState. The DT-ring check calls snmpGetBulk with 10. The DRP ring check uses 48. The interface status walk over ifIndex, ifOperStatus and ifDescr (or ifType in the FX6T variant) uses 39. These are the same four numbers in every device class, repeated by copy and paste. Nothing in the call site says that 39 means the IF-MIB interface table or that 48 means DRP state, so the only way to check a call is to go and look up the number.

The snmp view package already has SNMPRMId, and I expect it to hold named constants for these resource-module ids. I need to confirm that OLTEquip, DTRing, DrpState and IfTable exist there and equal 1, 10, 48 and 39. If any value differs, the replacement would silently query a different table. I could add private constants in AbstractConfiguration or in each class. That would just move the duplication around and could drift away from the central list that the rest of the SNMP layer probably uses. So I will import SNMPRMId in each configuration class and reference its fields directly. The parameter type of snmpGet and snmpGetBulk also matters. If SNMPRMId holds int constants, this is a pure rename. If it is an enum, the DesSnmpBasic signatures would need to change, and that still needs a look.

The change is mechanical, but it spans several files, and it is easy to miss a call. I want every snmpGet and snmpGetBulk in these OLT configuration views converted, including ones outside the hunks I am touching, such as the second snmpGet in the 6300's device-info refresh. I also need to leave the surrounding logic untouched: the result checks, the ringflag1 and ringflag2 defaults of false on a failed or empty read, and the field-name arrays. Other device views in the same package very likely share the pattern. I should grep for DesSnmpBasic calls with a numeric literal and convert those too, so the codebase ends up consistent.

A test should pin down that the constants keep their numeric values, because the whole point is zero behavioural change. It should assert that SNMPRMId.OLTEquip == 1, DTRing == 10, IfTable == 39 and DrpState == 48. If DesSnmpBasic can be stubbed, a test for one configuration class should capture the id passed for each query and compare it with the old literal.